The participant and personal-event wall entries store their row data as maps of string to Object, while the shared wall code and the rest of the entry types probably treat each row as a map of string to string. The rows should be typed consistently, so the shared list and adapter work with a single row type and no casts.

In ParticipantActivity.parseJson, arrayListMap is built as an ArrayList of TreeMap<String, Object>, and each row is a TreeMap<String, Object> filled with "message", "label" and similar keys. PersonalEventActivity does the same. The field is probably declared in ActivityWallBaseActivity, and that declaration is being aligned on string values, so these two activities no longer match it. Every value put into the row looks like text already; "message" comes from zzbr.I(courseTitle), whose name is unclear but is probably a string helper. So narrowing the value type to String is the natural fix, rather than widening the shared field back to Object and casting wherever rows are read.

I will change both the list allocation and tmapItem to TreeMap<String, String>. I also need to check each remaining put call in this file and in PersonalEventActivity for values that are not Strings, such as ids or numbers, and convert those explicitly. A test should build the participant entry from a ParticipantListDTO and assert that the row's "message" and "label" read back as strings. It should also confirm that the "hide" action button still maps to key "1".